The AC code-test screen should track one test run in a single place: the candidate code sets, the page being shown, and the keys pressed. Stepping backwards and forwards should stay in step with the pager. Saving the chosen set should give a stateful set AC device type 52 and a stateless one type 51. The whole flow should be testable end to end.

Today the previous-button listener returns early when `isPreviousBlocked()` is true. Otherwise it reports the previous action, and in match mode it also sends "ac_con_pre". Then it asks `remoteMatcher` to step back, and if that succeeds it refreshes the pages and sets the pager to `getPosition() - 1`. I want the run state held by one session object that counts pages from 1. Its `moveToPrevious` returns false on page 1, and its `moveToNext` returns false at the end of the list. The pager index stays page minus one.

The next and useless listeners need the same switch to the session and to the renamed `pager` field. The analytics calls also move to the on/off reporters, except the useless report, which moves to `reportStageI`. Those names are unclear, so I need to check each mapping. The report order stays the same: on page 1, previous still reports but does not move the pager. A test should step to the second code set, save it, and check that a stateful set gets type 52.